The support chat facade, DDSupportChat, no longer lines up with the classes it wires together. DDSupportChatManager, DDSupportPhoneNumberWrapper and DDChatSchedulerFactory have changed their constructor parameter names and accessors, so building the manager and the long-wait handler fails. The facade also promises a non-null result from readPushMessageReceived when the manager can return nothing for a payload it does not recognise. The facade should build against the current APIs and describe push parsing truthfully, so that host apps compile and must handle the "not a chat push" case.

Today DDSupportChat is a thin facade. It forwards isActive, globalNewMessageObservable, start and readPushMessageReceived to a DDSupportChatManager. Its companion builds that manager in getSupportChatManager from a set of AtomicReferences and factories. The companion also builds a DDChatLongWaitTimeHandler and passes it an IO scheduler that it fetches through getIOScheduler() on DDChatSchedulerFactory. All of these call sites assume member names and shapes that the collaborators no longer have.

The manager's constructor now uses different names. context is now appContext, ddChatRouterV2 is ddChatRouter, ddSupportChatRepository is supportChatRepository, ddSupportPhoneNumberWrapper is supportPhoneNumberWrapper, ddChatInboxChannelTracker is channelListTracker and telemetryTracker is channelTelemetry. The old mainScheduler slot is now ioScheduler. That old name was misleading, because the facade already passed the IO scheduler into it, so the new name finally says what is passed. DDSupportPhoneNumberWrapper follows the same pattern: its constructor takes supportChatRepository and ioScheduler, and it is now public. The scheduler factory exposes ioScheduler and computationScheduler as properties rather than getter calls. The manager exposes the global new-message stream through getGlobalNewMessageObservable() instead of a property. I will update the named arguments and accessors to match. I keep named arguments rather than switching to positional ones, because this constructor is long, and names are the only thing that stops two same-typed arguments, such as the schedulers, from being silently swapped. Each argument keeps the value it has today: the same references, the same new DDNotificationHelper, RemoteConfig, AppVersionHelper, ChannelTelemetry and DateTimeWrapper instances, and the same chatVersion computation.

The public readPushMessageReceived currently declares a non-null DDChatPushNotification. The manager's result is nullable, probably because a data map that is not a chat push produces nothing. Keeping the non-null declaration would either fail to compile or push a null check onto every call. So the facade's return type becomes DDChatPushNotification?. This is a visible API change: host apps that call it must now handle null, which is the honest contract. A null result means "not a chat push", not an error.

ddChatInboxChannelTrackerReference is currently typed AtomicReference<DDChatInboxChannelTracker?>. It gets the non-null type argument, which matches the other references in the companion, such as ddChatErrorWrapperReference, which are also initialised with null. Its value goes straight into channelListTracker, so its type should probably match what that parameter accepts. I still need to check what the manager does if the tracker has not been set yet, because the reference starts as null.

Elsewhere the same cleanup is happening alongside this file. isActive is read as a property, dynamic value keys are properties, userType exposes getUserType() and segmentPath, and the vararg error logging accepts null items. None of these require further edits in this file beyond what I described. Other callers of readPushMessageReceived across the project still need a look for the nullability change.

A test should cover the following:
- getSupportChatManager builds a manager from a Config without throwing.
- The manager ends up with the IO scheduler in its ioScheduler slot and the computation scheduler in its computation slot.
- readPushMessageReceived returns null through the facade for a data map that is not a chat push.
- readPushMessageReceived returns a populated notification for a real chat payload.
- globalNewMessageObservable emits what the manager's getter emits.